The bean infrastructure has two lifecycle bugs. Registering a bean under a name that is already taken throws, but the new bean has already displaced the registered one, and the old one never gets onDestroy. Replacing a name that does not exist throws, but leaves the new bean stored without ever calling its onCreate. Separately, singleton beans share one flag across all subclasses, so building one singleton type blocks every other type, and a destroyed singleton can never be built again. Each singleton class should allow one live instance at a time, and failed registrations should leave the registry unchanged. Both should be pinned by tests.

BeanRegistry's add path calls beanMap.put before checking for the name, so the duplicate check fires after the old bean has already been overwritten. replace has the same problem in reverse: put runs first, and only a null result triggers the throw, so the missing name ends up holding a bean whose onCreate never ran. The fix is to check first and store second: containsKey before put in the add path, get before put in replace. AbsSingletonBean keeps a static boolean on the abstract base, which every subclass shares. Nothing ever resets it. I am turning it into a synchronized set of classes. The constructor uses add(getClass()) and throws when add returns false. onDestroy removes the class again, so a destroyed singleton can be rebuilt.

In BeanManagerTest I am extending the duplicate/replace test. After a refused duplicate inject, get("dup") must still return the first bean. After a real replace, the first bean must have been destroyed once. After a refused replace of "never", opt("never") must be null. A new test builds two different singleton subclasses and expects both to succeed. A second OneSingleton must throw with "singleton" in the message. It then injects the first one, tears it down with removeAll, and checks that a fresh OneSingleton can be injected.

One edge case: the singleton set is static, so state can leak between tests. The new test cleans up with removeAll, but any singleton a test builds and never destroys stays registered. I should probably check whether other tests construct these singletons too.